ProfileRequest has confusing names. The stored context is called `activity`, and the constructor parameters are named `profileDownloder` and `str`. A throwaway local also just copies the field. Readers have to guess what each value is. The names should say what the values are, and behaviour must not change.

ProfileRequest is a GET StringRequest that keeps a Context in a public final field named `activity`. Its constructor takes that context as `profileDownloder` and the URL as `str`. In getHeaders it copies the field into a local `profile_downloader` only to pass it to PrefsStore.getInstance for the "Cookies" value. The logic works, but none of these names says what the value holds. The field is any Context, not an Activity, so the name is misleading. I want the field and parameter named `context`, the URL parameter named `url`, and getHeaders to read the field directly. The User-Agent header and the Cookie header, which is sent even when it is empty, stay exactly as they are.

The field is public, so renaming it breaks any outside code that reads `.activity`. I still need to search the project for that before renaming. A rename-only change needs no new behavioural test. An existing check that the headers hold the User-Agent and the stored cookie string should keep passing.